The hourly forecast card reads the user's unit settings (precipitation, wind, temperature) through the shared default settings handler, using that handler's old field name. The handler's field for the wrapped settings object is being renamed across the project. The card needs to follow so it keeps building and keeps showing the same unit labels in its precipitation, wind and temperature headers.

Right now the card takes DefaultSettingsHolder.defaultData as an ActionHandler and casts its delegate field to e0_2 four times. Each cast reads one setting. n() picks the precipitation unit: 1 gives cm, 2 gives in, anything else gives mm. r() picks the wind unit: 0 gives km/h, 1 gives miles/h, 3 gives kt, anything else gives m/s. o() picks the temperature unit: 0 gives Celsius and anything else gives Fahrenheit. ActionHandler's field is being renamed from delegate to target, so every read of delegate here has to point at target instead, or the card stops compiling. Nothing else should move. The casts, the unit mappings, the format strings and the marquee assignments all stay as they are.

I'm keeping this a plain rename rather than pulling the cast into a local variable or a helper. That keeps the edit mechanical and easy to check against the other callers. Other users of ActionHandler's old field probably exist elsewhere and still need a look so they move together. A test should confirm that each setting value still produces the same label: cm, in and mm for precipitation, the four wind labels including the m/s fallback, and both temperature symbols.